The running-track observer for voice broadcasts lives in another package. It has to read the observer's distance state and turn each track sample into run metrics, but both are private to VoiceRunningObserver. The broadcasts should keep working from the voice.running package: each sample updates the latest metrics, and the rules it reaches get announced.

VoiceRunningObserver holds distanceState as a private constructor property. toRunSummary is a private extension on RunningTrackState that builds RunningMetrics from the state's speed and heartRateProvider(). StartRunActivity currently launches a track-flow job from the runvoice package. I am moving that collection into voice.running as a job that takes only the observer. That job needs to collect observer.distanceState and call toRunSummary inside with(observer). While both stay private, the move cannot compile.

I make distanceState a public val, like broadcastController and the other constructor properties next to it. I make toRunSummary internal rather than public, so the conversion stays inside the module and still reads the observer's heart-rate provider. Passing metrics into the job from outside would split the mapping across classes, so I keep it here. StartRunActivity's imports and launch calls change with this. A test should pin down the conversion comment's cases: speed of 0 or below gives 0, 3.7 gives 3, and a negative heart rate becomes 0. It should also check that metrics still update while paused, but nothing is queued for broadcast.